The move-history entry and the game state use accessor names that do not say what they hold. The running score is read and written through getTurn/setTurn. A history entry's spawned pieces, cleared cells, spawn-cleared cells, path, points and next spawn masks sit behind names like getNeighbourCounts, getOwnerCounts, getBubbleCounts, getCells, getTotal and getRowSizes. The game code needs long comments just to explain them, and mistakes are easy to make. The accessors should be named for what they hold. Games saved before the rename must still load.

Right now the game logic reads and writes its state through misleading names. spawnAndResolve adds the points of a move with board.setTurn(board.getTurn() + score). The end-of-game dialog compares the stored best against the current game with getTurn, and formats the best-score message from it. Each move pushes a BoardCache whose setters are setNeighbourCounts for the spawned pieces, setOwnerCounts for the cells the player's line cleared, setBubbleCounts for cells cleared by lines the spawn completed, setCells for the moved piece's path, setTotal for the points, and setRowSizes for the next turn's color masks. undoLastMove needs a paragraph of comment just to map those names back to their meaning. The next spawn is read with getRowSizes.

None of this is wrong at runtime. The trouble is that the names lie, and every reader has to learn the mapping again. I want the accessors to say what they carry: getPlacedPieces, getClearedCells, getSpawnClearedCells, getPath, getScore and getNextColorMasks on BoardCache, and getScore/setScore on GameState. Once they exist, the explanatory comment in undoLastMove can shrink to a note that entries are read as spawnAndResolve wrote them. The comment about restoring before erasing can then speak of "spawn-cleared cells" and "placed pieces". The comment in resetGame should say "placed pieces" too, and the one in the end-game dialog should say "score" rather than "turn".

The obvious alternative is to rename the fields too, but BoardCache is serialized into saved games through GameState's history. Renaming the fields would break loading of every existing save, because Java serialization matches fields by name. So I keep the field names (neighbourCounts, ownerCounts, bubbleCounts, cells, total, rowSizes) and rename only the methods. The class comment should say so, so nobody "tidies up" the fields later. There is a second trap. BoardCache declares no serialVersionUID, so the JVM computes one, and non-private method signatures feed that computation. Renaming the accessors would change the computed UID and make old saves fail with an InvalidClassException even though the fields are unchanged. I pin serialVersionUID to -7603922107751950286L, the value the class had before, with a comment saying why. GameState probably needs the same treatment if its score field keeps its old name and it has no explicit UID. That still needs a look.

This is a pure rename, so behaviour must stay identical. The best-score message still shows only when the stored best is above zero. The congratulation still needs a strictly higher own score, and a tie still shows the stored best. The reset entry still stores zero points, empty cleared maps and an empty path. The ordering in undo stays the same: restore spawn-cleared cells, restore cleared cells, then erase placed pieces.

Everything that calls the old names has to move with it. That means the tests in BubbleGameRulesTest and GameJobsTest that peek at the history's path and masks or assert on getTurn. It also means the helpers that build GameState objects with setTurn, and probably SaveQueries and the save-list code that sorts or displays by turn. Some of those places need checking.

Tests should keep pinning the current behaviour under the new names: the path length and adjacency, the cumulative score across moves, the undo restoring both score and cells, and the mask range after reset. The most important new check is that a file saved by the old class still deserializes into BoardCache and GameState with the same score and history contents. That is what guards the fixed UID and the kept field names.